Several actions on the thread screen reach into the wrong members of their receivers. Dismissing the reply draft depends on whether a panel is open rather than on whether a reply target is set. Stopping a voice recording and playing a recorded clip pull the recorder and the player from the wrong view-model fields. Resetting the context holder writes somewhere other than its state. Each action should act on the thing it is named for, so that replies cancel, recordings stop, clips play and context clears as users expect.

The action dispatcher switches on a kind and calls into ThreadViewModel or ContextStateHolder. In the first branch it reads uiState and, only when openPanel is non-null, loops on compareAndSet to swap in a copy of ThreadUiState. That guard is the wrong field: the copy is probably what drops the reply target, so the check needs to be on replyTo. Otherwise the update is skipped when a reply is set but no panel is open. When a panel is open, it fires anyway. I keep the compareAndSet loop as it is. It rereads the latest value until the swap succeeds, so concurrent updates still aren't lost.

The recording branch stops only while recordingState is RecordingInProgress. It reads current under the controller's lock, but it gets the controller from tempFileManager. The VoiceRecorderController is the view model's voiceRecorder, the same controller whose current field the other action runner checks under its lock, so I read it from there. Likewise the playback branch builds a Uri from delta.file's path and hands it to an AudioPlayer, which should be threadViewModel3.player, not attachmentStore. The default branch sets null on ContextStateHolder.current, but the holder's flow is state. I am only retargeting references here. The guards, the locking and the null checks stay as they are. I still need to look at how these fields are declared on ThreadViewModel and ContextStateHolder so the types match.

Tests should pin down four things. The first branch clears the state when replyTo is set and does nothing when it is null, whatever openPanel holds. Stopping with a held recording reaches the voice recorder, and nothing is stopped when current is null. Playback passes the file's Uri to the player. The default kind leaves the holder's state null.